The audit list adapter only works inside the audit screen. When it is used from any other activity, tapping a pending person to open their detail page crashes. The adapter should be reusable from other screens, with detail still returning a result to the host.

Right now AuditAdapter's click handler builds an Intent for PersonDetailActivity. It carries group_id, person_id and person_status. Then it casts the stored context to AuditActivity and calls startActivityForResult with request code 1. That cast ties the adapter to a single host. If another activity hosts the list, the cast throws ClassCastException. I need this adapter elsewhere, probably on a group or invite-related screen, since sharing group invites is being built alongside.

The fix is to cast to android.app.Activity instead. startActivityForResult lives there, and dropping the cast entirely would leave a plain Context without that method. The AuditActivity import then goes unused and can go. One edge remains: a Context that is not an Activity, such as a ContextWrapper, would still fail the cast. Each host must handle request code 1 in onActivityResult, and the new host needs checking. A test should open the detail page from a non-audit host and confirm the result comes back.